Inside the crop fragment nested in UCropEntity, the two private helper fields have misleading names. The field called permissionHelper actually holds the image pick presenter, which handles cropping options, showing and hiding, and activity results. The field called fileHelper holds the permission presenter. Anyone reading the permission callback or the activity-result handling gets the wrong idea about which object does what. The fields should be named after what they hold, and the related comment should match. The fragment must behave exactly as it does now.

UCropFragment has two fields. The one declared as ImagePickPresenter is named permissionHelper. The constructor fills it and sets the crop circle, source type, crop and compress flags, aspect ratio and max size on it. Later the fragment calls hideFragment, showFragment and handleActivityResult on it, and passes it to AppUtils.showPhotoSourceDialog. The other field is declared as PermissionHelper, holds a PermissionPresenter, and is named fileHelper. Its only job is requestPermission in onAttach. So each name describes the other object's role, or no role at all. That is how a reader ends up believing onActivityResult is doing permission work.

I can see two ways to fix this. I could add comments next to the fields, or swap the two names. Both are worse than naming each field after its type and role. A comment does not follow the field to every call site, and a swap would just rebuild the same confusion the other way round. I am choosing imagePicker for the pick presenter, because it says what the object does. The permission field takes permissionHelper, which matches its declared type PermissionHelper. The name permissionHelper stays in the class but now refers to a different object. I need to move every use of it to imagePicker first, so that no call ends up aimed at the wrong object. Then I rename fileHelper.

Both fields are private to the nested fragment, so callers outside the class should be unaffected. I still want to search the project for reflection or string references to the old names before I assume that. The comment in onAttach says the field is null after a system re-creation, so a restored fragment does not ask for permission again. That comment names the field, so it has to use the new name. I am keeping this to naming only and not changing any logic. The null checks, the requestCode branches and the RESULT_OK guard all stay as they are.

No behaviour is supposed to change, so tests should lock in what exists today. onAttach calls requestPermission only when the permission helper is non-null. onActivityResult forwards to the picker only for Activity.RESULT_OK, when the picker exists. In the permission result path, 19011 hides the fragment, 19022 shows it, and any other code opens the photo source dialog with the picker. A cancelled result should call no listener method.